DoubleAttribute, our double-valued event property, extends a base class with an unclear name, and its JSON read and write overrides carry meaningless method names. It should extend the App Center TypedProperty model so it plugs into the standard read/write serialization path, with the same JSON behavior as today.

Right now DoubleAttribute extends setInjectedJavaScriptBeforeContentLoaded and overrides MediaSessionCompatResultReceiverWrapper and RemoteActionCompatParcelizer. These take a JSONObject and a JSONStringer respectively and call super first, so they are clearly the read and write hooks of a typed-property base. The names hide that, and they tie the class to a parent that nothing else probably recognizes as TypedProperty. I'll import com.microsoft.appcenter.ingestion.models.properties.TypedProperty, extend it, and rename the overrides to read and write so @Override binds to the real methods. The bodies stay as they are: read still calls json.getDouble("value") and throws JSONException when the key is missing or not numeric, and write still emits the "value" key.

The other override, whose body I leave alone, still needs a check that it matches a TypedProperty method, or the compile fails. I should also look for callers of the old names. A round-trip test should write a value, read it back, and confirm equality, including the parent's fields. It should also confirm that a missing "value" still throws.